When videos are moved out of the video gallery, the original files probably stay behind, because the delete after the copy targets the wrong path. The banner-ad setup and the app-name lookup also use unclear calls and another library's resource class. Moved videos should leave their source, and ads and the app name should load through the standard APIs.

In the move handler of VideoGalleryFragment, each selected video is copied through an output stream that is flushed and closed. Then the code deletes a File built from fileName + passedImage. fileName is probably already the full source path, so adding passedImage points at a file that probably does not exist. The delete fails silently and the original stays. The fix is to delete new File(fileName). That only makes sense if fileName is the copied source, so I need to check where it is set. A test should move a video and check that the source is gone and the destination exists.

In onCreateView, the ad setup calls e.a.b.b.g.k_2.a, builds a request with g.d.b.b.a.d_2, and calls adView.a. I don't know what those names stand for. I will use MobileAds.initialize with the existing TertiaryAdListener, AdRequest.Builder().build() and adView.loadAd, and import AdRequest and MobileAds. appName currently reads com.karumi.dexter.R.string.app_name. It should use the app's own R. AudioGalleryFragment and both GalleryFragment classes get the same ad and app-name change, except that one GalleryFragment replaces AdsInitListener with NoOpListener.